In the folder-change list adapter, the current list item in getView is held in a variable named `fn`. That name reads like "file name" or "function", but the item is a GladFileChange record with a resolved path, action, user email, time and abbreviated name. The share ACL adapter has the same naming problem. The variable should name what it holds so the row-binding code is easier to read. Behaviour must stay exactly as it is.

Right now getView lets the base ArrayAdapter inflate the row and fill the local name from toString(). It then takes the GladFileChange for the position into `fn` and reads mResolvedFileName, mAction, mUserEmail, mTime and mAbbrevName from it. Those fields fill the text views and build the round TextDrawable badge, whose colour comes from ColorGenerator.MATERIAL keyed on the email. The name `fn` points a reader toward a file-name string, not a change record. That is the whole problem: readability, not behaviour.

I'm renaming the local to `change`, because the element type is GladFileChange. I'm keeping a local variable rather than calling getItem(position) inline at each use, since one lookup with a clear name reads better than repeated calls. Every use has to move over together: each setText, the colour lookup, and the null-guarded badge text. The null check on mAbbrevName, which falls back to an empty string, must keep its exact form so a missing AbbrevName still gives a blank badge.

Alongside this, the share ACL adapter gets the same treatment. Its `fn` becomes `acl`, and that includes the capture inside the delete click listener, which still works because the variable stays final. Its `color2` becomes `color`. No field, layout id or string changes. A test, if one is wanted, should check that a row for a change with and without an AbbrevName shows the same texts and badge as before.